When the system rebuilds the window-opener page, for example after the process is killed in the background, it gets its position back but loses its device. It then depends on the hosting activity to look the device up again. The page should keep both its device and its position through recreation, matching the other device pages.

Today `getInstance` sets `devicesBean` and `curPos` as plain fields and saves only `curPos` in the arguments Bundle. `onCreate` restores `curPos` from those arguments. A fragment rebuilt through the no-argument constructor therefore comes back with `devicesBean` null. `initView` then has to ask the host activity for the bean at `curPos`. That only works if the host can answer, and only if its list still has the same order. I could make that fallback stronger, but the arguments Bundle is the mechanism fragments are meant to use to survive recreation. So I'll also put the bean in the arguments under "devicesBean". Other device fragments get the same treatment, with the same keys.

In `onCreate` I'll read the bean back only when `devicesBean` is still null, so a field the factory set directly keeps priority. Passing a null bean to `getInstance` has to keep working, and `initView`'s fallback stays for that case. This depends on `DevicesBean` being Serializable, which still needs a check. The Javadoc needs updating too. A test should recreate the fragment from its arguments alone and confirm that both `devicesBean` and `curPos` are restored.